Analytics events across the app's screens (languages, welcome, intro, home, exit, splash, street view and others) are sent through a helper with an unclear name, `b_2.B`, that lives under the `com.google.firebase` package rather than in our own code. Call sites are hard to read, search or mock, and the logging path is not owned by the project. Every screen should log through one clearly named app utility. Each event must keep exactly the same name and arguments, so existing dashboards and funnels keep working.

In LanguagesFragment every analytics hit is a direct call to `com.google.firebase.b_2.B` with two string arguments. Usually both are the same event name. That covers the native ad loading event in `onDestroyView`, which fires only when `AdManager.bannerEnabled` is true. It also covers the per-language click event in `onLanguageClicked`, the `language_selected` and `splash_interstitial_show_on_done_lang` events in the done flow, `navigate_language_to_intro`, and the three native ad callbacks: loaded, failed and validate. The last is `language_screen_opened` at screen setup. The same pattern repeats in ExitFragment, WelcomeFragment, the back-press callbacks, HomeClickListener, HomePermissionResultHandler, SplashEventLogger, StreetViewAdapter and ActionClickListener. Some of those call `b_2.B` through an import and some use the fully qualified name.

The problem is less behaviour than ownership and readability. `b_2.B` tells a reader nothing, and it sits in a package that looks like a third-party SDK. Tests cannot easily stub it, and the call sites are inconsistent. The project already has a utilities area, `com.lantevo.map.utils`, with `UiHelpersKt`. I want every event to go through `UiHelpersKt.logEvents(name, value)` so there is one named entry point for analytics.

I considered keeping `b_2.B` and wrapping it, or adding a static import so call sites shrink. Both leave the odd name in the code or hide which class does the logging. Calling `UiHelpersKt.logEvents` explicitly at each site is a mechanical replacement, easy to review, and consistent with how Java reaches Kotlin top-level functions. I keep the two-argument shape as it is, because some sites pass different strings. ExitFragment sends `exit_btn_earth_map_btn_clicked` with `earth_map_btn_clicked`, and ActionClickListener sends `voice_navigation_threeD_btn_clicked` with `three_btn_clicked`. Collapsing the arguments would change what gets reported.

The edge cases are about keeping strings exact. In `onLanguageClicked` a null model builds `language_null_clicked`. I leave that concatenation alone so the logged name stays the same, and selection handling is untouched. The `onDestroyView` event has to stay inside the `bannerEnabled` check. In SplashEventLogger the event string is chosen at runtime from `$isInternetAvailable` and passed twice, and that should stay so. In LanguageBackPressCallback the logging sits between `f(false)` and activity work, and its position must not move, so ordering stays the same.

Beyond the call sites, each file needs `com.lantevo.map.utils.UiHelpersKt` to resolve. Several files get an explicit import. LanguageBackPressCallback is in the language package and gets one. I still need to check that LanguagesFragment has the import too, and that WelcomeFragment and ExitFragment have theirs now that their `b_2` import may be unused. I also need to confirm that `logEvents` has a `(String, String)` signature callable from Java. After that I should search the project for any remaining `b_2.B` references in files not touched here.

For tests, I want to check that each screen action still logs the same name and value pair. Examples are `language_screen_opened` on setup, `language_native_ad_failed` on the failure callback, `language_null_clicked` for a null model, and no loading event from `onDestroyView` when banners are disabled. A test that stubs the logging utility and asserts the exact strings would pin this down. A build check that no `b_2` reference is left would catch missed call sites.